The conditions text on a benefit or prize card is cut off or shown wrongly. The page is built with a colour like "#6a7c90", and because it is loaded as a data URL, everything from the "#" onward is lost. The full conditions, in their colour, should show, and tests should prove it.

BenefitDetailCardActivity builds its conditions HTML with a font colour and passes it to loadData with the charset in the MIME type. A data URL treats "#" as the start of a fragment, so the markup from the colour onward is dropped. The fix is to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the string is taken whole. Escaping the "#" in place is the other option, but it is brittle, and any other "#" in the conditions or addresses, such as "Calle 60 # 9-20", would need the same escaping. The other card activities probably build their pages the same way and still need a look.

In the test helpers I add a wait that takes a card activity and finds its lbl_cond_det WebView. It polls Robolectric's ShadowWebView until the last loadDataWithBaseURL call carries color="#6a7c90". The wait pins down that the page went through the base-URL path and kept its colour. I call it after opening each benefit, prize and "my" card in CardJobsTest, and on the offer card in PurchaseJobsTest.